UI tests that start the MIDlet more than once in the same JVM are flaky. After an earlier test, the helper that starts the MIDlet can return before the new one has launched, because the old MIDlet still counts as current. Tests also fail when they pick a soft-key command that the screen has not added yet. Each test should get a freshly started client and should be able to pick a command once it appears, without racing.

Right now `Midlets.start` launches `Headless.main` and waits until `MIDletBridge.getCurrentMIDlet()` is non-null and its display has a current screen. When an earlier test in the same JVM has already run a MIDlet, that check passes at once on the stale MIDlet, so the test drives the wrong instance. I'll capture the current MIDlet before launching and wait until it differs from that value. This handles the first start, where it is null, and every later start. Separately, `command(midlet, label)` scans `getCommands` once via reflection and throws if the label is missing. The screens probably add commands asynchronously, so a test that calls it right after a key press can fail spuriously.

I don't want `Midlets.command` to wait by itself. The UI test base already has `waitFor`, which paints the screen while polling, so I'll split the lookup into a private `find` that returns null when nothing matches. A public `hasCommand` exposes that lookup. `command` keeps throwing its assertion if the label is absent, now naming only the screen. `UiTest.command` will wait for `hasCommand` before choosing. Because restarting only helps if static UI state is reset, `stopClient` also needs to call the cleanup methods of the UI and protocol classes, as the MIDlet's exit would. Tests should cover two starts in a row and a command that shows up late.